TopicChildBean, the second-level topic list bean, implements a ListItem interface from an unclear `entity` package instead of the adapter library's MultiItemEntity. It should be a MultiItemEntity, as TopicBean and the other list beans will be, so it works with the multi-type list adapters. It must keep reporting item type -255.

Today TopicChildBean implements entity.ListItem and returns -255 from an overridden getItemType(). I am moving every list bean onto com.chad.library.adapter.base.entity.MultiItemEntity, so the adapters take them directly and do not depend on the odd ListItem types. The form of the override has to match what each module's MultiItemEntity declares. In this module, TopicBean and the wzhxl beans override it as a Kotlin property, so here I write `override val itemType` with a getter returning -255 rather than keeping the function. The com.melrenia.des beans go the other way, to getItemType(). That probably means a different library version there, and each module's dependency needs checking before I pick a form.

The value stays -255, the same as TopicBean. isSelect and listIdString stay in the class body, so equals, hashCode and copy still ignore them. TopicBean changes in the same way so the two levels agree. A test should check that itemType is -255 and that a TopicChildBean is accepted where the adapter expects a MultiItemEntity.